Screens that open transform feed lists pick their data source with bare integers such as 12, 9 or 4 for `interfaceCode`. Nobody can tell which request a number means, and if the codes are renumbered, callers break silently. Each caller should name the request it wants, so the meaning is readable and consistent everywhere.

In DiscoverV2Fragment, the secondary list is built with a TransformParam whose interfaceCode is the literal 12, alongside topicItemType "item_with_subscribe_big". TransformFeedlistInfoFragment does the same thing with the same 12. Elsewhere 9, 8, 6, 5, 4, 3 and 17 are scattered through HomeFragment, HotRecommendFragment, AppLinkHandler, UserPublishV2Fragment, XueYuanItemClickDispatcher and TransformFeedlistAppBarFragment. The real meaning of each code lives with TransformUIFragment, which probably switches on it to pick the request. I'll reference named constants on TransformUIFragment, here REQUEST_TAGMORELIST_CODE for the tag-more list, and not keep the literals or add a parallel enum. That keeps one source of truth next to the consumer and adds an import of com.drarario.daily.ui.home.TransformUIFragment.

The risk is getting a mapping wrong, so I'll check that each constant's value equals the literal it replaces. In particular, REQUEST_TAGMORELIST_CODE must still be 12, because this should change no behaviour. Every other caller that uses a bare interfaceCode needs the same treatment. A test should assert that the constants keep their numeric values and that the Discover screen still asks for the tag-more list request.